The design-system sample catalog no longer builds. The component APIs it shows off now use different parameter names: buttons take `leadingIcon`, stat cards take `value`, tags take `filled`, empty and error states take `body`, `actionLabel` and `onAction`, and the AI toast takes `message` and `secondary`. The catalog still calls the old names, and it passes card content in a way `AppCard` no longer accepts. The catalog should match the current API so it compiles again and shows the components as they are now. The comments should name the real parameters.

This file holds the sample composables for the design-system preview: `buttonSamples`, `cardSamples`, `tagSamples`, the private card-state lambdas and `cardStates`, and `aiSamples`. Each one calls a component with named arguments. The components have been renamed under it. The AppButton sample passes `icon`. The StatCards pass `title` for the numeric figure. TagView gets `selected = true`. EmptyStateView gets `message` and `actionTitle`. ErrorView gets `message` and `onRetry`. AIActionToast gets `title` and `subtitle`. None of these match the current signatures, so the file no longer compiles. Other call sites, such as the progress and belt screens, are being moved to the same names: `color`/`filled` on TagView, and `body`/`onAction` on ErrorView.

Most of the fix is a mechanical rename at each call site. For AppButton, `icon` becomes `leadingIcon`. For StatCard, `title` becomes `value` while `label` stays. TagView's `selected` becomes `filled`. EmptyStateView's `message` becomes `body` and `actionTitle` becomes `actionLabel`. ErrorView's `message` becomes `body` and `onRetry` becomes `onAction`. AIActionToast's `title` becomes `message` and `subtitle` becomes `secondary`. I keep ErrorView's title as the first positional argument. It is not named, so it is not affected.

AppCard needs more thought. The file currently hands it a stored lambda through `content = cardContent`, and does the same for each card state. Those lambdas are typed plain `@Composable () -> Unit`. AppCard's content slot has probably changed, either in its parameter name or by gaining a scope receiver. In either case, passing a `() -> Unit` value by name would stop type-checking. I could retype every private lambda to match the new slot. That would tie these helpers to AppCard's internals, and `cardContent` may be used elsewhere as a plain lambda. So I wrap each call in a trailing lambda that invokes the helper: `AppCard { cardLoading() }` and the same for the others. This works whatever the slot is called or whatever receiver it has, and the helper types stay as they are.

The doc comments need the same care, because they name parameters. The tagSamples comment explains that only the first tag is marked selected. It now has to say `filled = true`. The "selected and unselected looks" wording still describes what the reader sees, so that part can stay. The empty-state comment names `actionTitle` and `onAction` as the pair that makes the button appear; that becomes `actionLabel` and `onAction`. The error-state comment says `onRetry` is a no-op. It should now say `onAction`, while still calling the control a retry control, since that is what it does there.

Some things must not change. `tagSamples` stays a plain `() -> Unit` so the caller still decides the layout. Only the first tag gets the filled flag, so both looks still appear. The StatCard colours, icons and weights stay the same, and every callback stays a no-op. I should still check that `TagView`'s second parameter is still called `color` here. The screens use `color`, so it probably is. I should also grep the rest of the preview code for `content =` on AppCard, and for the old names on these components.

For checking the work, compiling the module is the first gate, since this is a compile-level break. After that, a preview or screenshot test of the catalog should confirm three things. Every card state renders inside its card in the listed order. The first tag appears filled and the rest do not. The empty state still shows its action button when both `actionLabel` and `onAction` are given.